The settings screen has an entry for choosing a background image for the clock, but it does nothing useful. Tapping it does not open the image gallery. When an image does come back from the picker, the screen only checks its size: an image over the limit gets an "image too big" warning, and an image within the limit is silently dropped. Users should be able to tap the entry, pick a picture from the gallery, and have an acceptably sized choice remembered as the clock's background.

Right now `onPreferenceTreeClick` only recognises the "screen" key. That branch closes settings and opens `CrystalTimerActivity`. The background-image preference is not matched there, so tapping it starts nothing. The result-handling path is half built. It turns the returned content into a file path and compares `File.length()` against `IConsts.MAX_LENGTH_OF_BG_FILE`. Over the limit, it shows `R.string.error_image_too_big`. Otherwise it does nothing, so no choice is ever stored.

I'll add a branch ahead of the "screen" check, keyed on `IConsts.KEY_OF_SELECT_BACKGROUND_IMAGE`. It launches `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1 and returns true so the click counts as handled. The result handler probably already dispatches on that request code, but I still need to check that it matches. In the size check I'll add an else that writes the path into the default shared preferences under that same key. Using the preference's own key as the storage key means there is one name to keep in sync. The default store is also where the other settings live, and where the new `Utils` helpers read from, so the clock side can fetch the path with a plain string lookup. I'll also call an initialisation step right after `setContentView` to prepare the preferences when the screen opens.

Edge cases: a file exactly at the limit is accepted, because the test is strictly greater than. An oversized pick leaves any earlier stored path as it is. Tests should cover that tapping the entry fires the picker intent, that an in-limit file's path is stored, and that an oversized one only triggers the toast.